The news list adapter mixes naming conventions. The date-parsing field is spelled `mInPutFormat`, with an odd capital P, while its own comment calls it `mInputFormat`. The constructor parameter `mAdView`, the view-holder factory parameter `mview`, and the locals `mShowCaseItem` and `mComment` all carry the `m` prefix that the project reserves for member fields. Readers therefore can't tell fields from locals at a glance. Please bring these names in line with the convention so the adapter reads consistently, without changing how it behaves.

The adapter keeps several SimpleDateFormat members. The one that parses the raw `DateCreated` strings is named `mInPutFormat`. The comment on `mFullyWrittenDateFormat` already refers to it as `mInputFormat`, so the declared name disagrees with its own documentation. It is used in four places: the constructor assignment, the header binding in `onBindHeaderViewHolder`, the post time in `onBindViewHolder`, and the comment time inside the last-comment block. All four have to move together, or the class won't compile.

The rest of the problem is prefix misuse. The constructor takes `AdView mAdView` and passes it straight to the `AdmobAdapter` super constructor. `newViewHolder` takes `View mview` and wraps it in a `NewsItemHolder`. In `onBindViewHolder`, the showcase `LinearLayout` is held in `mShowCaseItem` and the post's last comment in `mComment`. None of these are fields, yet the prefix says they are. That is misleading, especially next to real members like `mImageLoader` and `mTimeFormat`.

I'm going with plain renames: `mInputFormat`, `adView`, `view`, `showCaseItem`, and `lastComment`. `lastComment` says more than `comment` because the value comes from `getLastComment()`. I'm not restructuring anything. I could pull the repeated "parse then format, fall back to 00:00:00" logic into a helper, since the same pattern appears for the post time and the comment time. That would mix a behavioural refactor into what should be a pure naming cleanup, so I'm leaving it alone.

Scope matters here. `newViewHolder` is an override, and Java parameter names are not part of the signature, so renaming `mview` cannot break the override. Constructor parameter names are likewise invisible to callers. Every renamed identifier is either private or local, so nothing outside the file references them, though I'll still grep the project for `mInPutFormat` in case something reaches it by reflection or a stale comment. The public constants and the method signatures stay the same.

Behaviour must be identical. The `showCaseItem != null` guard still decides which rows get the news-item binding. `position == 0` still toggles the showcase and default layouts. The comment block still checks `getAuthor() != null` before reading the comment's date, and still falls back to the placeholder time when parsing throws. The explanatory comments about `getLastComment()` always returning an object and clearing recycled holders remain accurate, because only the variable name changes. I'll read each renamed usage to make sure no occurrence is missed. One shadowing case is worth checking: a local named `showCaseItem` or `lastComment` must not collide with an existing field of the same name. No such members appear among the fields declared at the top, but I'll confirm that against the full class.

There's no new logic to test. The existing expectations are the checks that matter. A header row should show the fully written date for a valid `yyyy-MM-dd HH:mm:ss` string. A row whose date fails to parse should show 00:00:00. Position 0 should show the showcase layout and hide the default one. A comment without an author should leave the last-comment fields empty. If those pass unchanged after the rename, and the build succeeds, the cleanup is done.